The up-next overlay in the player should show the next episode's details (rating, overview, poster, backdrop and the "EP<number> : <name>" line) from the same media item type the rest of the player now uses for episodes. Today the countdown timer still treats entries of the episode list as the old standalone episode type. Once those lists carry the shared media item instead, the overlay can probably fail with a cast error on every tick rather than showing the next episode. The wanted outcome is an overlay that keeps working and looks exactly as before.

On each tick, the timer sets the title from the player's view state. It then reads item.getEpisodes().get(1) several times, each time cast to Episode. From that entry it takes the rating, which is parsed as a float and halved for the star bar. It also sets the raw rating text, the overview, the poster and backdrop images through GlideRequestManager, and the "EP" + number + " : " + name text. After that it hides nextEpisodeGroup and replayGroup and shows upNextGroup. The trouble is only the cast type. Related code, such as LiveDataObserver's check against the first episode's name and the season-based stream and VLC launchers, is moving to MediaItem2 and MediaGroup. So the elements in these lists are probably MediaItem2 now, and casting them to Episode would throw.

I'll cast to MediaItem2 at every read and swap the import, leaving the calls and their order alone. Another route is to convert MediaItem2 into Episode before it reaches the timer. That would keep two parallel models alive and need a mapping layer, when the other call sites are already settling on one type. This route does need MediaItem2 to offer everything the timer calls. It needs getImage, which I'm adding to return stillPath. It also needs getRating, getOverview, getNumber and getName, which I still need to confirm exist with compatible return types. getRating in particular has to stay a String, or at least something Float.parseFloat accepts, and the same goes for what String.valueOf receives.

The edge cases stay as they are. The timer reads index 1, so an episode list with fewer than two entries throws. A rating that is null or not numeric throws during parsing. A rating of "8.4" still shows 4.2 stars. All texts and images are still set again on every tick, not just once. I'm not changing any of that here. Other files also need to follow the same switch, including LiveDataObserver, StreamOptionClickListener, MediaActionClickListener and FirstItemDialogActionListener. Anything else that still casts episode-list entries to Episode, SeasonItem or SeasonEntry needs a look too.

A test should build a response whose episode list holds at least two MediaItem2 entries and drive onTick. It should assert that no cast error happens, that the star rating equals half the parsed rating of the entry at index 1, and that the episode line reads "EP" + number + " : " + name for that entry. It should also assert that the overview matches and that upNextGroup is visible while the other two groups are gone.